The channels fragment reports its start and stop to analytics through a helper whose name and methods say nothing, and the same call is made for both events. Lifecycle reporting should go through the app's analytics tracker, with start and stop clearly distinct. Channel selection and search filtering should also be callable from outside the fragment, so they can be exercised directly.

Right now onStart and onStop both call adj.a(context).a(activity). The class and method names are unclear, and the two events cannot be told apart at the call site. The project now has AnalyticsTracker, with getInstance(Context) and separate reportActivityStart and reportActivityStop methods. I'll route the two lifecycle calls through those and swap the import. getInstance ignores the context and returns the singleton, so passing getActivity() is harmless. The report methods only log the activity's simple class name, so nothing else in the fragment depends on a return value.

selectChannel and filterChannels are private. That forces any test to go through the search view and the list click listener. Making them public is the smallest way to drive them directly. Package-private would probably not reach a test living elsewhere. A test should check that filtering with an empty string clears mFilteredChannels first. It should also check that selectChannel picks from the filtered list rather than the full one, and that both paths clear focus on mSearchView.